When the test helper in Launch gathers the visible text of the current screen, it also picks up text views on a ViewPager's other pages. They count as shown even though they are off screen. Lookups by text can then find or click the wrong page's view. Only text actually on screen should count.

Right now `collect` walks the view tree and skips a subtree only when `isShown()` is false. It adds every `TextView` with non-empty text. A ViewPager keeps neighbouring pages attached and visible, just laid out to the side. So `isShown()` is true for their views, and their texts land in the list alongside the current page's. Any text search or tap built on that list can then hit a label that belongs to another tab.

I'll add a second test to the existing early return: `getGlobalVisibleRect` must report that some part of the view lies on screen. That covers pages shifted off screen and any view clipped away entirely. Partly visible views still count, which I think is right. Checking for the pager specifically would miss other clipping containers, so I prefer the generic test. A test should open the tab host with the ViewPager. A lookup for text that appears only on a neighbouring page should then come up empty, while the current page's text is still found.